When the Twitter service rejects the OAuth verifier during login, the plugin never reports a failure. The game waits on a login that never finishes. Also, after a successful login the access token and secret should be readable right away. A rejected verifier should end the login as failed, the same way a denied authorization does.

The plugin's TwitterAdapter handles the access-token callback and sets login work to 2. It has no failure path, so when getOAuthAccessTokenAsync fails, login work is never moved to the failure state, 3. I am adding an onException override that sets it to 3. That is the state a denied authorization already ends in, so the game handles both failures one way. Separately, the private storeAccessToken(token, secret) writes to SharedPreferences but does not update the in-memory accessToken and accessSecret fields. I am setting those fields there so the getters, and probably isLogin, reflect the new session immediately.

In the test, I check the secret before isLogin in the success case, so a failure points first at the stored credentials. The denied test becomes deniedOrRejectedAuthorizationFailsTheLogin. After the denial it starts a new login, passes a verifier the fake service never issued through storeAccessToken, waits for login work to reach 3, and asserts isLogin is still false.